The screens that decide whether to cover a list with the no-authority overlay read their stored permission flags through a helper with an unclear name, `o_2.c`. No one can tell what it does without digging. These checks should read plainly as stored-boolean lookups, and what users see must not change.

In `AlarmRecyclerViewFragment`, the code reads the stored "PERM_FLASH_NEW" flag with a default of false through `o_2.c`. When the flag is false, it raises `noAuthorityLayout` to the front, makes it visible and wires `bt_service` to the contact screen. The list request is still sent either way. The logic is fine, but the meaning of `o_2.c` is unclear at the call site. I want the call to say what it does, so I am switching it to `SPStaticUtils.getBoolean` with the same key and the same false default. I am also swapping the import.

The same helper is used in other screens: `HomeAlarmRecyclerViewFragment`, `HomeRecyclerViewFragment`, `MainFirstRecyclerViewFragment` and `BiddingActivity`. I am converting them in the same pass so none of them still depends on `o_2`. The Kotlin call uses a one-argument form, `o_2.a`. I still need to confirm that the single-argument `getBoolean` also defaults to false there.

Keeping the explicit false default matters most. A missing key must still show the overlay. A test should pin down three things:
- When the flag is absent or false, the overlay is visible and `bt_service` is wired.
- When the flag is true, the overlay stays hidden.
- The key strings are unchanged.